The theme's colour constants use lower-camel names such as colorTextDefault and colorTextSecondary. That doesn't match Kotlin/Compose convention, where top-level Color constants are PascalCase. Rename them to ColorTextDefault, ColorTextSecondary and so on across the theme and every composable that uses them. Behaviour must stay the same. This keeps the naming consistent with the shared theme code that builds on these colours.

This list item composable shows a bold title and a smaller subtitle. It colours them by importing colorTextDefault and colorTextSecondary from the compose.ui theme package. The theme colours are being renamed to PascalCase, and the new typography object already refers to ColorTextDefault, ColorTextDisabled and ColorTextSecondary. The old lowercase names will then stop resolving, so every call site has to move too.

Here that means updating the two imports and the two color arguments in ItemGroup, and nothing else. Font sizes, weight, ellipsis and the comment about the fixed row height stay untouched. I'm not adding aliases with the old names, because keeping both spellings would defeat the point of the rename. The sibling components GeoFenceGroup, Item, GeoFence and AppTextField need the same treatment. AppTextField also gets its error parameter renamed to isError, so any callers that pass error = by name probably need a look. There is no runtime change to test. A successful build plus unchanged screenshot or preview output would confirm it.